The weather screen crashes when the server sends a background color string for the realtime weather card that Android cannot parse. It should instead fall back to the card's existing background. Separately, a failed-location tip reappears every time the weather tab becomes visible again after a single failure. It should show once per failure, not on every tab switch.

When realTimeWeatherInfoBean.getBgImgColor() is non-empty, the code passes it straight to Color.parseColor twice to build a flat GradientDrawable with 20 dp corners on weatherInfo. The emptiness check only filters null or empty values. A malformed value, such as a missing '#', a wrong length or an unknown name, makes parseColor throw IllegalArgumentException, which takes down the fragment. I could validate the string with a regex first, but parseColor's accepted formats (hex forms plus named colors) are awkward to mirror. So I'll wrap the whole block in a try/catch and log the exception. If parsing fails, setBackground is never reached and the view keeps whatever background it already had. A test should feed a bad color such as "abc" and check that there is no crash and the background is unchanged, and check that "#FF0000" still applies.

In setUserVisibleHint, when the fragment becomes visible and locateFailed is true, handleLocationTip fires with a DialogPriorityEvent(41, false). Nothing on this path clears the flag, so every later visibility change re-triggers the tip. Resetting locateFailed to false right before calling handleLocationTip makes it one-shot until a new failure sets it again. Other places that set or read locateFailed probably deserve a quick look. A test should toggle visibility twice after a single failure and expect exactly one tip.